KeyValueStore and its forwarding helpers are built on a local KeyValueStoreBase abstraction. The CameraX code that consumes these options expects the framework's Config option API. The delegating store should be a real CameraX Config, so its wrappers can be passed straight into that code.

Right now KeyValueStore extends KeyValueStoreBase. It redeclares getEntry, getValue, allKeys, a two-argument setValue and containsKey, and its delegate() returns a KeyValueStoreBase. DelegatingAccessors casts delegate() to that base type and forwards each call unchanged. CaptureRequestOptions keeps a KeyValueStoreBase field. The camera pipeline around it imports CaptureConfig and MutableOptions from camerabase rather than androidx.camera.core.impl, so the two option vocabularies do not line up.

I want the interface to extend androidx.camera.core.impl.Config and redeclare Config's own signatures instead: getOptionPriority, retrieveOption with and without a default, listOptions and containsOption. delegate() should return Config. Despite its name, the old two-argument setValue appears to behave like Config's retrieveOption with a default, so I map it there. A thin adapter between the two vocabularies would also work, but it keeps two parallel hierarchies alive.

Several other pieces have to follow. DelegatingAccessors needs the Config method names, including retrieveOptionWithPriority and findOptions. CaptureRequestOptions and the remaining implementors need the new overrides. Every KeyValueStoreBase import needs checking.

The recursion hazard stays: a delegate() that calls back into these helpers still loops forever. A test should confirm that each accessor on CaptureRequestOptions returns exactly what the wrapped Config returns, including the default-value overload.